In the daily fields widget, a user opens a day, taps a location field and searches for a place. When nothing in the tenant's places matches the query, the expected outcome is a clear "No matching address" message where the result list would be. An empty list should not leave the user guessing whether the search is still running, failed, or simply found nothing. This behaviour needs an automated test so that it stays in place.

The existing test in DailyFieldsWidgetTest covers the successful path. A JSON-typed time entry extension field such as the work location is picked, and the saved entry carries the field's definition URI. Nothing covers a search that comes up empty. I want a test that drives the real UI through the fake server. It adds the work-location extension field to the tenant and trims ellen's widgets down to "daily-fields" alone. Then it opens the timesheet through WidgetDriver and waits for the "Daily fields" card to show.

Clicking the card's text may not trigger anything, because the click listener probably sits on an enclosing container. So I climb parents until I reach a view with hasOnClickListeners and click that. The card should show MiviRexDayOverviewFragment. I wait until daily_fields_day_oef_layout has at least one child, since the fields load asynchronously. Then I click the first child to reach AutoCompletePlaceSearchFragment. In its search_view I submit the query "atlantis", which I am assuming no place in the fake tenant matches. That assumption is worth confirming in the server's place data.

The assertion waits for "No matching address" to appear among the visible texts, using AppDriver.waitFor so the asynchronous lookup has time to return. The failure message dumps everything visible on screen, which makes a miss easy to diagnose. If the fragment does not yet render that message for an empty result, the UI needs a look and the message has to be added there. The exact string is what the test pins down. Asserting only that the list is empty would miss the point of telling the user why.